The HopeMusic fast-control screen, the song play screen and the generic music fast-control screen still build their playback progress bar from the older DragProgressBar widget. Another music screen already uses MusicProgressBar from the same widget package. The music screens should all use that one progress bar widget, so that dragging to seek, bar colours and the thumb look and behave the same everywhere. They also should not depend on a widget we would like to retire. Seeking, colours and the thumb must keep working as they do now on each screen.

HopeMusicFastControlFragment looks up R.id.dragBar, casts it to DragProgressBar and keeps it in dragProgressBar. It sets the line colours with setBarLineColor (gray_deep and yellow_line_color) and the thumb with setThumbBitmap(icon_voice_circle). It also implements DragProgressBar.OnDragProgressListener to receive seek drags. SongPlayFragment and MusicFastControlFragment follow the same pattern. Another music screen already imports MusicProgressBar, so the HopeMusic widget package has two progress bars doing the same job, and the screens can drift apart.

My plan is to point every user at MusicProgressBar: the import, the field type, the cast and the implemented OnDragProgressListener. I am not adding a bridge or subclass that keeps DragProgressBar alive, because that would keep the duplicate I want gone. This only works if MusicProgressBar offers the same surface these fragments call: setBarLineColor with two colours, setThumbBitmap with a drawable id, setOnDragProgressListener, and an OnDragProgressListener whose callbacks match the ones the fragments implement. That still needs a look. If a signature differs, the fragments will not compile.

The risky spot is the cast on R.id.dragBar. It is checked at runtime, so any layout that still declares DragProgressBar for that id would throw a ClassCastException when the screen inflates. The fast-control and song-play layouts need the same switch. Since I am touching these imports anyway, I am also pointing the song screens at CircleImageView in com.zenlavex.homemate.view instead of the HopeMusic widget copy. A test should inflate each affected screen and confirm the cast succeeds. It should also check that a drag reaches the fragment's listener, and that the configured line colours and thumb still show.